The date filter chip code in HistoryFragment wraps each `getString(...)` result in an explicit `(CharSequence)` cast before passing it to `dateChip.setText`. This applies to the range, until and from variants. The casts are noise: a `String` already is a `CharSequence`. Remove them so the code reads cleanly, matching a wider cleanup of redundant casts across the project, with no change in what the chip shows.

In the range, until-date and from-date filter paths, the fragment looks up `R.id.chipDateFilter`. If the chip is there, it builds text with `getString` on a template resource and dates formatted through `SimpleDateFormat(getDateFormat())`. It then casts that text to `CharSequence` before calling `setText`. `getString` returns a `String`, and `String` implements `CharSequence`, so the cast does nothing at compile time or run time. It only makes the lines longer and suggests a type problem that does not exist. The same pattern shows up elsewhere in the project: `setText((CharSequence) ...)` in SignTransactionFragment and `checkParameterNotNull((Object) ...)` in several classes. So I'll treat this as one consistent sweep rather than a one-off.

The fix is just to drop the three casts and leave everything else alone. That means keeping the null check on the chip, the format strings, and the argument arrays as they are. I don't want to restructure the formatting here, for example by sharing one `SimpleDateFormat`, because that would mix a behavioural refactor into a pure cleanup. One thing to check is overload resolution. `setText` has overloads, but a `String` argument still resolves to the `CharSequence` one, so behaviour is identical. No new test is needed beyond making sure the project compiles. Existing tests of the chip text for each filter mode, if any, should still pass unchanged.